The record list only shows records that have already been reported, so other saved records never appear, either on first load or when more pages are loaded. The list should show all records, paged eight at a time, the same way it pages now.

At the moment, onCreateView fills records from RecordDao.getInstance().getPageReported(getActivity(), 8, pageIndex), and appendRecords fetches the next page through the same call. As a result, any record not marked as reported is left out of the list. To fix that, I switch both call sites to RecordDao's unfiltered getPage with the same page size of 8 and the same pageIndex. I prefer that to adding a filter toggle in the fragment, because the user just needs to see everything. Both places have to change together. If only one did, the first page and the pages appended after it would come from different sets, and pageIndex offsets would no longer line up.

I still need to check that getPage exists in RecordDao with that signature and orders results the same way getPageReported does. appendRecords walks the existing records with an iterator before merging the new page, and that dedup step probably still matters now that the set is larger. Alongside this, the adapter's delete and download paths move to DownloadRecordManager.removeRecord and RecordActions.showResult(activity, false). A test should confirm that unreported records appear on the first page, and that paging past eight items brings in the next set with no duplicates.